The system settings screen has no way for a user to apply as a tutor. We want an entry point there that opens the tutor-application screen, which shows the application's progress and a CV form. Without it, users cannot find or start the tutor application.

SystemSettingActivity wires its buttons in setListener, one setOnClickListener(this) per button: password, logout, check update. It dispatches in onClick with a switch on the view id. Check update starts CheckUpdateService with the "boolean" extra, and logout goes through mPresenter.logout(). The tutor application lives in its own activity, BanXueTeacherApplyActivity, which holds the progress and CV tabs. So the settings screen needs only a button, btn_teacher_apply, that launches it with a plain startActivity. No extras and no presenter involvement are needed, because the application screen manages its own tabs.

I follow the existing pattern: register the listener alongside the others and add a case with its own break. I must keep check update's break so it doesn't fall through into the new case. The layout needs the new button, and the new activity must be declared in the manifest; both still need a check. A test should click btn_teacher_apply from SystemSettingActivity and assert that the next started activity is BanXueTeacherApplyActivity.